The reward-video code for Pangle still imports `AdPosition` from the old core model package and logs through `LogUtils` from the support library. The ad modules now need to build against the relocated SDK model package and the shared Android logging utility.

The Pangle reward load listener takes an `AdPosition` from `com.elvatix.adunion.core.model`. In `onError` it builds a message with `ErrorMessages.loadFailureWithCodeMessage` and logs it via `LogUtils.info` before forwarding it to `rewardAd.callbackProxy.onError`. The model types are moving to `com.elvatix.adunion.sdk.model`, and logging is moving to `lib.common.android.util.Logger`. Until this file follows, it sits on imports the rest of the reward package is dropping.

The fix is a straight swap of the two imports, and `LogUtils.info` becomes `Logger.info` with the same tag and message. The error text and the callback order stay exactly as they are. I won't touch the logic. The sibling files (the interaction listener, the GDT and Mintegral ads, and the factories) get the same rename, and some of them also switch to `ReflectUtils`. Nothing here needs a new test. Compiling the module, plus a check that `onError` still logs and then calls the callback proxy with the same message, is enough.